In the wallpaper settings screen, the toolbar's back arrow closes the screen at once. The system back button asks first about unsaved changes. Both should behave the same, so that tapping the arrow cannot silently throw away edits. Separately, a view shown while it is still scaling out can vanish again instead of scaling in.

The navigation click listener on binding.toolbar calls finish() directly. That skips whatever onBackPressed does, and the tests show onBackPressed brings up a dialog when settings have changed. Routing the arrow through onBackPressed() keeps a single exit path, so any future logic there also covers the arrow. The tests should pin down two cases. With no pending changes, for example after a reset, tapping the arrow makes the activity finish. With pending changes, tapping the arrow leaves the activity open and shows a new dialog, and its negative button then finishes the activity.

In showView, I clear the animation before starting scaleInAnimation, and that clearing is meant to cancel a running scale-out. But the scale-out's listener sets the view GONE when it ends, and cancelling it probably fires that end callback. So the view I just made VISIBLE gets hidden again. The fix is to drop the listener from view.getAnimation() before clearAnimation(). This has to guard against the case where no animation is running.